The view injectors call `finder.a(...)` to look up required views, but that name is unclear and does not match the Finder method the rest of the binding code expects. The injectors should use a clear lookup method so the bindings read correctly and stay consistent.

Right now OrdersActivity$$ViewInjector.inject binds toolbar, pager and tabs through finder.a(source, id, description). It casts each result to Toolbar, ViewPager or PagerSlidingTabStrip. The method name says nothing about what it does. These views are required fields, and the description strings like "field 'toolbar'" are probably used in an error message when a view is missing. So the lookup should be named findRequiredView, matching what the call means. I'm swapping the name, not adding a null-tolerant optional lookup. These fields had no optional handling before, and changing that would change behavior.

The same rename has to run through every injector that uses finder.a: AppraiseListActivity, Home, LoginForgetPasswordActivity, CashierActivity and others. That covers field bindings, method-only click bindings and the combined field-and-method case. The resource ids, casts and description strings stay as they are. I still need to check that Finder really declares findRequiredView with the same (Object, int, String) signature. A test should inflate OrdersActivity and confirm toolbar, pager and tabs are non-null. It should also confirm that a missing id still fails with the field description.